The race score report and the user-info request go out with no payload. The score report never includes the player's score data, and the user-info lookup omits the login token and user id. The server therefore receives nothing it can record or identify. Both requests should carry the data they exist to send.

The score-report method already builds userScoreJson and broadcasts it locally. It then creates a KORequest for RaceUrl.getURL_REPORT_SORECE() and posts it without putting any parameters on it, so the server gets an empty report. requestRaceuserInfo has the same gap. It takes userId and token as arguments but never attaches them to the request for RaceUrl.getURL_GET_LOGIN_USERINFO(). The fix is to put the serialized score under KEY_USER_SCORE, and to put "token" plus "userid" (the int converted to a string) on the user-info request. I'll reuse the existing request.put mechanism rather than building URLs by hand. The parameter names the server expects still need confirming. Both methods log "requestReportScore url:", which is a misleading tag on the user-info call, but it is harmless.

The race jobs test should stop checking only that reportGameResult.do was hit. It should assert that the request carries the score JSON, for example an entry containing "Id":10001 and "a":320. That pins down that the payload actually reaches the server.